The intent factory's parameter names no longer say what the values are. In the Kotlin implementation, `createTitleIntent` calls its arguments `titleId` and `webUrl`, but they are passed straight through to the volume detail screen as an issue ID and a placement ID. The episode, viewer and ranking methods call their ID `episodeId`, `titleId` and `rankingId` when the viewers open a chapter. The Java interface uses `i`, `str` and `z`. Both sides should use names that match what each value really is, so callers stop passing the wrong kind of ID.

Today `AppIntentFactory` overrides the `IntentFactory` methods and hands each argument unchanged to an activity's `createIntent`, or for `openTrackedActivity` to `DeepLinkRouter.route`. The names on the way in don't match how the values are used. `createTitleIntent(titleId, webUrl)` builds a `VolumeDetailActivity` intent. `createEpisodeIntent`, `createViewerIntent` and `createRankingIntent` open the manga, novel and movie viewers with an int plus a `ViewerMode`. `createSettingsIntent(isPreRegistered)` opens `RegisterUserInfoActivity`. `createMangaIntent(chapterId, ...)` opens `IssueViewerActivity`. The interface gives no help either, with generic names like `i`, `str`, `str2` and `z`. A reader who trusts the Kotlin names could pass a title ID where an issue ID is expected.

What I want are names that match what the destination screens take. The volume detail screen gets `issueId` and `placementId`. All three viewer entries get `chapterId`. The issue viewer gets `issueId`. The registration screen gets `isFromSetting`. I'm taking these from what the activities consume, but I should check each `createIntent` signature to confirm the meanings before committing to the names. I could change types or add wrapper value classes so the compiler catches mix-ups. That would ripple through every caller, though. Renaming alone changes no behaviour and keeps every call site compiling, since positional calls are unaffected.

The interface needs the same renames so the two sides agree. That includes the methods the Kotlin file overrides without renaming here, such as the tracked intents (`seriesId` or `refererSeriesId`, `chapterId`, `screenReferrer`, `source`), `createGenreIntent(genreId, genreName)` and `createNoticeIntent(query)`. One catch: Kotlin warns when an override's parameter names differ from the supertype's. More importantly, named-argument callers bind to whichever declaration they resolve against. So any caller using named arguments like `titleId =` or `episodeId =` must be updated. Those callers still need a search across the project. Java callers are unaffected.

Since nothing about runtime behaviour changes, a test should pin down the pass-through itself. For each renamed method, check that the produced intent goes to the expected activity and carries the given ID and mode unchanged. For example, `createTitleIntent` should yield a `VolumeDetailActivity` intent carrying the issue and placement values, and `createSettingsIntent(true)` should keep the flag. Then a later mix-up would show up as a failing extra, not a silently wrong screen.